Two problems in the WiFi SDK. When a network check runs while the device is not on WiFi, callers get no result and the SDK stays in its checking state. When several cached user entries exist, one that matches still lets non-matching ones trigger a credential reset and refetch, once per non-matching entry. The check should fail cleanly, and login should use the matching entry.

In the network-check path, the not-on-WiFi branch only acts when the SDK is in Connecting with substate ConnectionNetCheck. If the state is CheckNet, nothing happens: no callback fires and sdkState stays CheckNet. A caller waiting on the check hangs, and later operations that look at the state probably see it as busy. I'll add a CheckNet branch that resets to Idle/None and reports the failure through stateListener with WifiLoginLost and the same "当前并未连接上WiFi" message. For the state value I'll reuse the existing `fail`; its exact meaning is unclear from the name, so I need to check that it is the right value here.

In the cached-credentials loop, an entry with a non-empty ssid that passes the inner check calls wifiLogin2. But the loop keeps going. Every other entry with a non-empty ssid that fails the check resets the state to Idle, clears UserConfigKey and calls fetchShanghuInfo. So one good entry can be undone by its neighbours, and the refetch can run several times. I'll return as soon as wifiLogin2 is called. Mismatches only set a flag, and the reset and refetch run once after the loop. Entries with empty ssids are skipped as before. If every entry is empty, nothing is fetched, which is also the current behaviour. Tests should cover three cases: a match that is not the first entry logs in with no refetch; all mismatches refetch exactly once; and CheckNet without WiFi ends Idle with one failure callback.